The SaCertificationProgrammeView binder still looks up its image and certification button through the unclear finder.e call. The other view binders have moved to Butter Knife's readable Finder API, and this one should match so it compiles and reads consistently with them.

Right now bind in SaCertificationProgrammeView$$ViewBinder already uses readable names for its signature, castView and DebouncingOnClickListener. It still fetches both the latest_certificate_image_field view and the certification_programme_btn_field view with finder.e, though. The neighbouring binders are switching from the short butterknife.a names to butterknife.internal.Finder, whose required lookup is findRequiredView, so the leftover e calls probably stop resolving. I'll swap both calls to findRequiredView and keep the ids and description strings exactly as they are, because those strings show up in the error when a required view is missing.

Nothing else in the method needs to change. The cast into mImageView and the debounced click listener calling certificationProgrammeSelected already use the new names. I still need to check this file's imports and the doClick override further down. A test should confirm that binding a layout with both ids sets mImageView, that a click calls certificationProgrammeSelected, and that a missing id fails with the field or method description.